When Firebase verifies a phone number without sending an SMS, for example by instant verification, the phone verification screen just sits there waiting for a code that never comes. The user should be signed in and taken to the main screen straight away, as when they enter a code.

Right now VerifyPhoneActivity's onVerificationCompleted only acts when the credential carries an SMS code. It fills the code into the input and calls verifyCode. When getSmsCode() returns null, which is what instant verification produces, the callback does nothing, so the user is stuck. The credential is already complete in that case, so I want the null branch to sign in with it directly through firebaseAuth.signInWithCredential. I'll reuse the same PhoneVerificationListener, so success and failure behave exactly as in the code path. I shouldn't build a fake code or feed anything into verifyCode, because there is no code to verify. I also need to update the comment on the branch.

In PhoneSignInTest I'll cover this by opening the verify screen with an empty code. I'll pass a credential built from the activity's verificationId with a null code into verificationCallbacks, then idle the main looper. The test should assert that the current user's phone number is the expected one and that MainActivity is the next activity started.